When the tagline setting changes, the Realme advanced settings screen only flips a turn-on flag. It does not refresh its data, so the screen can show stale values. It should fully reload its settings whenever that setting changes, and it should drop a leftover no-op statement in onCreate.

Today onCreate registers a ContentObserver on the exact URI for "oplus_customize_pictorial_tagline", with notifyForDescendants set to false. Its onChange launches a coroutine in lifecycleScope that calls appViewModel.updateTurnOnState(true). That only sets one state to on and never re-reads the other settings the screen depends on, so the screen can drift from the system. There is also a bare appViewModel.systemSettings().javaClass expression that does nothing, and `companion object` has no body.

Rather than extend updateTurnOnState, I'll call initData() from the observer. It is probably the same loader the screen uses at startup, so re-running it keeps a single code path. The parent AdvancedSettingsActivity now exposes appViewModel and sharedViewModel as non-private, and initData's visibility there still needs checking. The observer stays in lifecycleScope, so a change that arrives after destruction is still skipped. A test should fire the tagline URI change and confirm the screen's data reloads.